The presenter behind the in-app web view is hard to read. Every value read from the local database helper is cast by hand to UserBean or CodeSiteUrl. The upload method names its path argument `_filename`, although it passes a file path on to the model. The data callback uses the opaque names `s` and `IsSign` for the payload and the request type. I want this presenter to read like the others being tidied alongside it: no redundant casts, and parameter names that say what they hold. Upload and download behaviour must stay exactly the same.

Today the constructor looks up UserBean and CodeSiteUrl with `dbHelper.searchOne(..., 1)` and casts each result explicitly. If a CodeSiteUrl is found, it copies the site URL into `Url`. `UpLoadFile` forwards its four arguments plus `Url` to the model. The third argument is called `_filename`, but it is a path, so the name misleads anyone wiring up a caller. `onReData(Object s, String IsSign)` branches on "UpLoadFile" and "DownLoadFile". A null payload reports failure. For uploads, a non-null payload is parsed as Analysis, and `isSuccess` is reported, falling back to false on any exception. For downloads, the payload string is passed through as the result.

Dropping the casts only compiles if `searchOne` returns the requested type rather than a plain Object. I need to make sure the helper is typed that way, probably through a generic class parameter. The other presenters (UserSign, PersonalCenter, Group, SendMessage, Setting, Home) get the same treatment, so they stay consistent with this one. I'm deliberately keeping the double `searchOne` call around the UserBean null check. Collapsing it into one lookup would be a separate, behavioural tweak, and I want this to be a pure rename-and-cast cleanup. For the callback I'm choosing `object` and `type`, matching SendMessage_Presenter, which already uses those names. `_fileid` keeps its name, and `_filePath` sits next to it in the same style.

Nothing observable should change. The string keys "UpLoadFile" and "DownLoadFile" stay identical, as do the `FileUpLoadIsOk` and `FileDownLoadIsOk` calls. Callers of `UpLoadFile` pass arguments by position, so the renamed parameter doesn't affect them. A test should pin down these cases:
- A null upload payload gives `FileUpLoadIsOk(false)`.
- Unparsable upload JSON gives false.
- A successful Analysis gives true.
- A null download gives `FileDownLoadIsOk(false, "")`.
- A non-null download passes the payload string through.
- When no CodeSiteUrl is stored, `Url` stays unset.